When fetching a YouTube live broadcast fails, whether with a Google JSON error or a network error, the screen stays stuck on the loading view and only a toast appears. The normal view should come back after a failure too, so the user can retry.

getBroadcast calls UILoading() first and then runs the request off the UI thread. According to its doc comment, the listener switches the view back only when the request succeeds. The two failure paths hop to the UI thread with getActivity().runOnUiThread. One handles the Google JSON exception, showing either the code parsed from Google's error message or a generic network error. The other handles the plain network error and just toasts. Neither restores the view, so the loading state never ends on error. The fix is to call UIShow() at the start of each failure Runnable, before the toast. I'm keeping it inside the existing UI-thread blocks because that is where the view can be touched safely.

I could add a single finally-style hook around the request instead, but the success path already handles its own view switch, and the two failure callbacks are the spots that need it. I'll update the doc comment so it says the view goes back when the request finishes, not only when it succeeds. A test should cover both failure kinds, including a JSON exception without details. Each case should end with the content view visible and the matching toast shown.